Several list screens finish their pull-to-refresh and load-more indicators by passing bare integers such as 0, 1, 2, 3 and 4 to refreshFinish and finishLoading. Nobody reading these screens can tell what each number means without opening the widget classes, and a wrong digit would go unnoticed. I want every call site to say plainly which state it requests: refresh succeeded or failed, and load-more footer hidden, reset or failed. The screens must behave exactly as they do now.

In EventActivity, finishing a refresh passes 0 to refreshLayout.refreshFinish and a failed refresh passes 1. The load-more footer gets 3 after a full page, 2 when the page is short or nothing more is to be loaded, and 4 after a failed request. TruckGoodsActivity, AddTruckGoodsActivity, ContactActivity and one more list screen use the same pattern with the same digits. The numbers only make sense alongside the switch inside PullableListView and PullToRefreshLayout, so the intent is hidden and nothing protects against a typo.

I will refer to named constants on the widget classes: PullToRefreshLayout.SUCCEED and FAIL, and PullableListView.INIT, HIDE and FAIL. Wrapping the calls in per-activity helpers would just spread the same private naming across every screen. Keeping the names on the widgets puts the meaning next to the code that interprets it. The one real risk is the values. Each constant must equal the integer it replaces: SUCCEED 0 and FAIL 1 on the layout, HIDE 2, INIT 3 and FAIL 4 on the list view. If any differs, a screen silently shows the wrong footer. I need to check whether these fields are already declared and, if not, declare them as static final ints so the existing int-taking methods still compile. The two FAIL names sit on different classes with different values, so every call has to be qualified by its class.

This is a pure rename with no change to control flow. Any screen I have not listed that still passes literals should get the same treatment so the codebase stays consistent, and that still needs a search. A small test should pin each constant to its current value. Ideally it should also check that finishLoading with HIDE, INIT and FAIL leaves the footer in the state those screens expect.